When a payment refresh on the payment detail screen fails, the screen reacts to the failure with the wrong behaviour. A rejection with a title or detail should produce the titled error message. A rejection that carries neither should send the user back. A lost or absent connection should get the connection-failure handling. Today these cases come out on the wrong event streams, so the user sees a reaction meant for a different failure. The routing should match what the screen expects, and should be the same in both refresh branches and the other payment flows.

In `paymentRefresh`, both failure branches sort an API error the same way. Field errors go to `loadingEvent` as a pair with the first message. A non-empty title or detail is wrapped in `ErrorEventData` and sent to `errorEvent`. If everything is blank, a bare unit goes to `dataEvent`. `ConnectionFailure` and `NetworkConnectionFailure` emit a unit on `refreshEvent`. `ServerError` goes through `PaymentErrorAction` with per-site codes. The inline comment repeats that routing, including "the data event only when both are blank".

The problem is that these emissions no longer match what the screen's observers do with each stream. Other payment code gives a strong hint. `PaymentConfirmationViewModel` already sends a blank title and detail to `backEvent`, and that is the behaviour wanted here. So the titled error payload should go on `refreshEvent`, the blank case on `backEvent`, and connection failures on `dataEvent`. I am keeping the decision order as it is: fields first, then title or detail, then the blank fallback. Only the target stream changes. I am not adding a new event or a new mapping layer. The event streams already exist, and the same remap has to land in `processPayment`, the confirmation view model, `ResultRouteCoroutine`, `NeedToPayResultHandler` and `LoadPaymentsCoroutine`. A local translation here would let those call sites drift apart again.

The change has to be identical in the nested branch and the top-level branch. The `PaymentErrorAction` codes (15/16, 18/19) and the `loadingEvent` path stay untouched. The comment needs to say "back event" so it keeps describing the code. I still need to check that `refreshEvent` accepts an `ErrorEventData` payload and `dataEvent` accepts a unit emission. If their declared types don't fit, the view model declarations and the fragment observers probably need adjusting too. Elsewhere, the confirmation flow's `CircuitBreaker` moves to `finishEvent`, and one state emission now carries a plain `Pair`. Those are separate adjustments that ship together with this one.

A test should drive `paymentRefresh` through both branches with four kinds of failure: an API error with field errors, one with only a title, one with neither title nor detail, and a connection failure. It should check that each lands on `loadingEvent`, `refreshEvent`, `backEvent` and `dataEvent` respectively, and that no other stream fires. The `ErrorEventData` should fall back to empty strings when the title or detail is null.